When the server time request fails, the online-time reports sent to the server are wrong. Without a server time, the periodic two-minute slice and the second counted down just before the limit popup are built from a placeholder start instead of real timestamps. Both should fall back to the device clock instead. A periodic slice should cover the last 120 local seconds. The report sent before the popup should count back from the local clock, so that the server still gets sensible time pairs.

Today the two-minute timer in XDCountTimeService sets startTimestamp to -1 when it is null or not positive. That happens when the server time could not be fetched, and the slice it sends is anchored at a meaningless value. The tip countdown path in tipTimerTask sends startTimestamp and startTimestamp + diff without any check, so a missing server time leaks into that report too. The local pair is already built from currentTime, so only the server-side pair is broken.

The fix is to fill startTimestamp from the local clock at the point of use. In the periodic slice it becomes the current time in seconds minus 120, which matches the slice length. In the tip path, when startTimestamp is null or negative, it becomes currentTime - diff, so the pair spans exactly diff seconds ending now. I am not inventing a separate offset or retrying the server time here. The slice logic stays the same, and the existing cut against lastSendGameTimeStamp still applies afterwards. I'm also making tipTime volatile, since it is read across timer threads.

For tests I need a helper that logs out, clears tracker state and queues three failing time answers (status 500). It then logs in and waits until all three time requests have happened. For the slice, I assert that the first server pair starts no earlier than T - 120 and spans exactly 120 seconds. For the popup, I reset the dialog shadow, log in without server time, wait for the dialog, and assert that the reported server pair spans exactly one second.